In the login fragment, `parseLoginJson` and `parseFunctionJson` declare their result strings at the top of the method, well before and outside the block where they are assigned and used. This makes the methods harder to read. Locals should be scoped where they are used, with no change in behaviour.

Right now `parseLoginJson` declares `loginResult` before the try. It is only ever assigned from `getString("ilogin_status")` inside the non-empty check, and only read there to choose between `onSignInSuccess` and `onSignInFailed`. `parseFunctionJson` does the same with `functionString`, which it assigns from `com_appfun` inside its own guard. In both methods the wide scope suggests the variable might be read later, in a catch or after the guard. I have to confirm that nothing outside those blocks uses it. If something does, narrowing the scope will simply fail to compile, so the compiler would catch a mistake.

I'll move each declaration down to its first assignment. The other choice is to keep the early declarations and add initializers, but that adds noise and doesn't improve scoping. `SettingFragment` gets the same cleanup for its loop counter. Since behaviour doesn't change, I don't need a new test. The existing login and function-parsing paths should pass exactly as they do now.